Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. Readers have to remember which Android release each number means, and lint tools recognize the guards less reliably. The checks should be written with the named Android version constants, and behaviour should stay exactly the same.

In RemoteControl, two places read the host's version code from getPackageInfo. Each picks longVersionCode when SDK_INT is at least 28 and otherwise falls back to the int versionCode. The same literal guard appears in AppMetadata, for both the version code and the signing-certificate path, and MainActivity's lastExit uses a bare 30. The code works. The numbers are just opaque, and they are inconsistent with how API guards usually read. Build.VERSION_CODES.P equals 28 and R equals 30, so swapping the literals for those constants keeps every comparison identical, including the boundary at exactly API 28.

I could instead pull the duplicated version-code lookup into one shared helper, since AppMetadata.hostVersionCode already does the same thing. That would be a larger behavioural refactor, though, because the RemoteControl copies log on NameNotFoundException and that one does not. I'll keep this to the constant swap. No test changes should be needed. At most, a check that version-code resolution behaves the same on devices just below and at API 28 pins the boundary.